Stopping the realtime scanning service can crash the app. The running check can find the service running while this process never bound it, and unbinding then throws. Stopping should log that case and carry on without crashing.

Right now stopRealtimeScanningService asks isRealtimeScanningServiceRunning whether the service is up, and if so it calls unbindService on the application context with serviceConnection. The running check probably looks at services system-wide, not at what this process has bound. So the service can be running while serviceConnection was never bound, or was already unbound by an earlier stop call. In that case Android's unbindService throws IllegalArgumentException, and nothing catches it.

I could track a "bound" flag myself, but that adds state that has to stay in sync with bind calls elsewhere in the class. Those bind calls still need a look. Catching IllegalArgumentException around the unbind is smaller and covers both the never-bound and the double-stop case. The catch writes an error line saying the service is not bound by this process. The not-running branch stays as it is. A test should call stop while the service is running but not bound by us, and confirm there is no crash and the error line is logged.